The mobile-number flow for resetting the security password is full of defensive null handling that no longer fits the types it works with. Rule checks are compared against false, so a null result would silently let a step pass. The reset-result flags are compared against true. The view model is reached through safe calls even though it is always present. A lazy property also copies its value into a local only to return it. I want this flow to read as plain non-null Kotlin with the same behaviour, so a reader can trust what each check does.

Today the confirm handler calls securityViewModel.checkResetSecurityPasswordRule and checkSecurityPwdVerifyCodeRule and tests each result with == false. An existing comment admits that a null from the view model lets the step pass. onResetPasswordResult tests isStart, isCompleted and isOperationSuccess with == true. The delayed close writes to securityPwdResetLiveData through securityViewModel?. and ?.value. All of this treats non-null values as nullable. The checks probably return a plain Boolean, the result flags are probably non-null, and the view model reference is not nullable. So the comparisons and safe calls are noise, and they hint at a null path that should not exist.

I will negate the checks directly with !, test the flags as plain booleans, and drop the safe calls on securityViewModel and its live data. I will also drop the comment, since it describes a null path that no longer applies. I prefer this to keeping explicit == false as a guard. If any of these members does turn out to be nullable, the ! and the bare if conditions will not compile, so the type system checks my assumption for me. Silently keeping the "null passes" behaviour would hide that. The views stay behind safe calls, because they really can be absent: llNewPwd, llVerifyCode, btnConfirm and ivBack. In the showPreviousFragmentTag lazy block, the temporary local goes and the block returns the elvis expression directly, with the same fallback to an empty string.

The email reset fragment gets the same treatment for its live-data reset. While there, its bare 2 passed to EditTextUtil.setAutoFill becomes View.IMPORTANT_FOR_AUTOFILL_NO, assuming that is the constant the literal meant. Behaviour should not change. Tests should pin this down: a failing password or verify-code rule marks the matching field in error and stops; the start and completed flags drive btnConfirm start and stop; operation success still shows the toast, resets the live data and triggers the back click after the delay.